MainActivity calls two activity-stack helpers whose names are unclear and say nothing about what they do: one in onCreate and one when a push notification item opens a link. Readers cannot tell what these calls do. They should be readable calls with the same behaviour: close older activities on start, and launch the VIEW intent on push tap.

Right now onCreate calls OFFpOd_2.FupFd() right after super.onCreate, before showExtendedTabs is read from AppSettings.isReloadingShow(). The push handler builds an Intent with action "android.intent.action.VIEW" and data from bean.pushValue, then passes it to OFFpOd_2.FpprrOrF. The call sites in the login screens use the same FupFd helper for the same purpose, along with dOdOd. There they become finishAllActivitiesExceptNewest and finishAllActivities, and the other MainActivity already uses ActivityUtils. So the clear move is to call ActivityUtils.finishAllActivitiesExceptNewest() and ActivityUtils.startActivity(intent) directly, with no local alias wrapper.

One edge case matters. finishAllActivitiesExceptNewest in onCreate only works if MainActivity already counts as the newest activity by then. It probably does, because it runs after super.onCreate, but I want to confirm that. I am dropping the OFFpOd_2 import, so I still need to check the rest of the file for other uses. Tests should check two things. Opening MainActivity from login should leave MainActivity as the only activity. A push tap should fire a VIEW intent carrying the pushValue Uri.